The OSS download callbacks in OssHelper name their request parameter "arg0". That placeholder says nothing about what the value is. The code should read as if a person wrote it, with descriptive parameter names, to match the same naming cleanup going on elsewhere in the app. Behaviour must not change.

The anonymous OSSCompletedCallback passed to asyncGetObject overrides onFailure and onSuccess. Both take a GetObjectRequest named arg0. Neither body uses that parameter. onFailure works from clientExcepion and serviceException, and onSuccess reads result.getObjectContent(). So the name is pure noise. The same kind of placeholder naming is being cleaned up in the adapters, the TTS helper and the socket service, so this belongs to the same sweep. I'm renaming arg0 to request in both overrides. That matches the interface's generic type and is what a reader expects.

I considered also fixing the misspelled clientExcepion. It is used several times in the failure path, and the rename here stays deliberately narrow. It could be a follow-up. Parameter names in an override don't affect dispatch, so callers and the SDK are unaffected. Nothing in either body refers to the old name, so nothing else in the file needs editing. No new test is needed beyond confirming the file still compiles and downloads behave as before.